The hand-written Hilt base class for SelectCustomerFragment, and several sibling base classes, refer to a component manager type, a fragment context-fix flag helper and a `Preconditions` class that the file does not import. Those references probably do not resolve, so the module likely fails to compile. These bases should rely only on the real Hilt library types for fragment component management, the get-context-fix flag and precondition checks. Injection, the re-attach check and the context wrapper must keep working as the generated Hilt code expects.

Right now `HiltFragment5` holds a volatile `ComponentManager` field. It builds that manager lazily with double-checked locking on `componentLock`. In `onAttach` it calls `ComponentManager.findActivity` to check that a repeated attach comes from the same activity, and it guards that with `Preconditions.checkState`. `initializeComponentContext` sets `contextChecked` from `FragmentContextFixFlag.isEnabled`. None of `ComponentManager`, `FragmentContextFixFlag` or `Preconditions` is imported here. The sibling bases use inconsistent names for the flag helper (`isEnabled`, `isFragmentContextFixDisabled`, `isFragmentContextFixEnabled`), and one uses a `$`-style nested class name. These look like placeholders rather than real Hilt API, so I'll still confirm that nothing else in the project defines them.

The fix is to point each base at the actual Hilt classes. I import `dagger.hilt.android.internal.managers.FragmentComponentManager` for the field, its construction and `findActivity`. I import `dagger.hilt.android.flags.FragmentGetContextFix` and call `isFragmentGetContextFixDisabled`. I import `dagger.hilt.internal.Preconditions` for the checkState call. I keep the existing locking, the wrapper creation and the error message as they are, so only the types and method names change. I'm not adding local stub classes with the old names. That would keep code compiling that does nothing, when Hilt already ships the real implementations. The same edit goes into `HiltTypedFragmentBase`, `HiltFragmentBase3`, `HiltFragment3` and any other base that uses these names.

One edge case needs attention. The flag method now reports "disabled", while some old calls read as "enabled". `contextChecked` and `contextIsValid` therefore now hold the disabled state. I need to check every place that reads them, probably in `getContext`, so the meaning lines up with what the new value says. A test should attach a fragment to an activity, attach it again to the same activity and confirm injection runs once. Attaching to a different activity should fail the precondition. A third check is that `generatedComponent` returns the same instance on repeated calls.